Most methods in the string utility class open with a local that is assigned 2 % 2 and never read. This happens in the URI builder, the truncate and URL-decode helpers, the character decryption routine, and the regex getters and factories. The statement has no effect, but it clutters every method, draws unused-variable warnings, and makes readers wonder whether it matters. Please drop these dead statements throughout the class. Every method must keep its current results, including its side effects on the shared tick counters.

At the top of nearly every method here there is an int local, usually n, sometimes n2 or n3, set to 2 % 2. That is always zero and nothing reads it. It appears in buildUri, the try block that reads two strings from objectArray, truncateAndAppendDefault, truncateAndAppend, decodeUrlOrDefault, decryptChars, getLineRegex, getEmptyRegex, emptyRegex, getFallbackRegex, emptyRegexFallback and lineRegex. The expression is a constant with no side effects, so deleting it cannot change behaviour. The statements that do matter come right after it: the updates to tickC and tickD, such as tickC + 17 or tickD + 35 taken mod 128 and branched on mod 2. Those mutate shared static state that other code may read, so they stay.

The tempting wider cleanup would be to strip or simplify the tick arithmetic and its parity branches at the same time. I am not doing that. Those branches sometimes choose between different code paths, and the counters are static fields whose other readers I have not traced. Removing them is a real behaviour question, not dead-code removal. I keep this change strictly to the inert locals so it stays trivially safe to review.

The one edge case is naming. In several methods the dead local takes the first name, and the live locals are called n2, n3 and so on. Renaming them to close the gap would touch many lines for no gain and risks mixing up n3 and n4 in methods like decodeUrlOrDefault. I leave the remaining names as they are. In truncateAndAppendDefault the parameter n and the dead local n3 differ, so that method has no shadowing concern either way. Inside decryptChars the removal sits inside the try block, before IndexHolder is created, so the exception handling is unaffected.

Nothing else in this class needs to change. The same pattern probably appears in other classes, and those should get the same treatment. Tests should pin down the observable outputs: truncateAndAppend and truncateAndAppendDefault results for strings shorter than, equal to and longer than the limit; decodeUrlOrDefault with valid input and with input that falls back to the default; buildUri with null and non-null input; and the patterns returned by the regex getters. Ideally a test also checks the tickC and tickD values after a call, to confirm the counter side effects are unchanged.